The view binding classes are built on a hand-rolled RootBinding interface and ViewFinder helper, and different files import them from two packages, binding and viewbinding. They should implement the standard AndroidX view binding contract and look up children through it, so they work with the library.

Right now DialogWaitBinding implements binding.RootBinding, and its bind method finds the single TextView with binding.ViewFinder.findChildView(view, R.id.tv). If the result is null, it throws a NullPointerException that names the id via getResourceName. The sibling bindings follow the same pattern with bind-time lookups. Some of them import from binding and others from viewbinding, so the project carries two copies of the same small abstraction. The AndroidX library already provides both pieces, ViewBinding and ViewBindings.findChildViewById. I will switch each class to those instead of merging the homemade ones, so the bindings match what the library and any consumer code expect.

The lookup logic stays as it is. The null check, the message, and the root cast all keep their current form. Only the interface and the finder call change. Any caller typed against RootBinding, and the old binding and viewbinding classes themselves, still need a look. The androidx viewbinding dependency also has to be present. A test should check that bind on an inflated layout returns the child, and that a missing tv still produces the "Missing required view with ID:" message.